Many generated navigation directions classes do not compile. They import and declare the return type of `actionGlobalKhatamEQuranHomeFragment()` as `MainDirections$ActionGlobalKhatamEQuranHomeFragment`, which Java source cannot resolve. The module needs to build again, and these helpers must keep returning the same nested action type.

Each of these directions classes forwards `actionGlobalKhatamEQuranHomeFragment()` to `MainDirections.actionGlobalKhatamEQuranHomeFragment()`. It names the return type through an import of `com.dalvolin.sdk.MainDirections$ActionGlobalKhatamEQuranHomeFragment`. That `$` form is the binary name of a nested class, not a name that can be written in source. So the import and the return type both fail to resolve. The fix is to drop that import and spell the type as `MainDirections.ActionGlobalKhatamEQuranHomeFragment`, reached through the `MainDirections` import that already exists. I won't widen the return type to `NavDirections`, because callers probably rely on the specific action type, for example to set arguments on it.

The same pattern shows up in many directions classes, and every one needs the same edit. The comment in this file insists the `$` spelling must stay, which is the opposite of what works, so it is worth revisiting. A compile of the module pins this down. A small test should also check that the helper returns an instance of the nested action type.